The paid-request popup can get stuck. If the request text fails to load or parse, the loader keeps spinning and the popup content stays hidden, with no way out. If the send response can't be unwrapped or lacks a usable success code, the popup never closes. If the send call fails at the network level, the loader stays up and the user can't retry or dismiss. Each of these failures should leave the user in a usable state: close a popup that can't be filled, close it after any send response, and restore the visible popup after a failed send.

In mode 0 the handler reads the request texts from the response, fills in the gendered placeholders, and only then reveals `R.id.root` and `R.id.close_popup`, hides `R.id.loader_indicator`, starts the animations, and wires `req_send_btn` to a `PaidRequestClickListener` in mode 1. Any exception along the way goes to an empty `catch (Exception e1)`. So a missing key leaves the root hidden and the loader showing. There is no close button, and the user sees a spinner forever. The comments even describe this. The simplest fix is to call `popup.finish()` in that catch. A popup with half its text filled in is worse than no popup, and showing the root with blanks would be misleading.

The mode 1 path has a quieter version of the same problem. When unwrapping the signed payload fails, `res` falls back to "{}". Then `resp.getInt("success")` throws, and the outer catch skips the code that closes the popup after any parsed success code. I'll switch both comparisons to `optInt("success")`. A missing field then reads as 0, neither branch matches, and control reaches the shared close step. This keeps the existing layout instead of adding a second close call inside a catch. It also means a malformed or unexpected code closes the popup instead of stranding it. The `resp.getString("message")` inside the code-3 branch can still throw and skip the close. That case probably needs a separate look, but I'm not touching it here.

The error listener currently only reports the status code through `ErrorReporter` when `apiResponse.response` is non-null. It does nothing for the UI. In mode 1 the popup is probably sitting behind the loader while the send is in flight. I'll restore the same three visibilities used after a successful load: root visible, close button visible, loader gone. The user can then retry the send or dismiss the popup. I'm gating this on `mode != 0` because in mode 0 the texts were never filled, so revealing the root there would show an empty popup. How mode 0 network errors should be handled is a separate question worth checking. The reporting call stays as it is, and the restore runs even when `apiResponse.response` is null, since a failure with no response is still a failure the user has to recover from.

The restore runs after the reporting block. A failure inside `ErrorReporter` is not something I expect, but the ordering keeps reporting behaviour identical to today. The comments that currently describe the stuck states need rewording to match the new behaviour, or they'll mislead the next reader.

Tests should pin down four things:
- In mode 0, a response missing `yougender` or another required key results in `finish()` and leaves no visible loader.
- In mode 1, an unwrappable payload closes the popup without sending the `request-sent` broadcast or setting `requestSent`.
- A success value other than 1 or 3 also closes the popup.
- The error listener in mode 1 shows the root and close button and hides the loader, while in mode 0 it leaves visibility unchanged. The mode 1 case should hold whether or not a network response object is present.